The joint's finish-use procedure checks whether the user is a living entity six times: once in the early-return guard, then before each of the four effects and before the durability step. Every check after the guard can only pass, so the procedure is noisy and hard to read. The yarty procedure is being tidied the same way, and the two should read alike. I want the joint's handler to do exactly what it does today, with the same effects, particles, nearby-entity handling, roach swap and durability loss, but written as one straight path once the user is known to be living.

Today `execute` returns early unless `entity` is non-null and a `LivingEntity`, and also unless `world` is a `ServerLevel`. It then sends POOF particles at a point half a block ahead of the eyes along the look vector. After that it applies FADED (2200 ticks, amplifier 0), REGENERATION (60, 1, hidden), SPEED (1000, 1) and HUNGER (200, 1). Each of those calls sits behind its own `entity instanceof LivingEntity _entity`. Last, inside another `instanceof LivingEntity _ent` block, it either swaps in one ROACH or calls `hurtAndBreak(1, _level, null, ...)` on the stack.

The repeated checks are dead weight. The guard has already rejected anything that is not a `LivingEntity`, so every later test is true. They only add nesting, plus a fresh pattern variable name each time (`_entity`, `_ent`). The simplest fix is to bind the pattern variable in the guard itself. I negate the pattern as `!(entity instanceof LivingEntity _living)` and return, and Java flow scoping then leaves `_living` in scope for the rest of the method. I prefer that to declaring a separate cast local or adding a helper, because it keeps the guard and the binding in one place and needs no new names beyond `_living`. The yarty procedure uses `_living` in the same spot, so the two handlers line up. It probably binds it through the same kind of guard, which I should check.

The four effect calls become plain `_living.addEffect(...)` statements with unchanged arguments. The swap branch drops its wrapper and keeps the comment about max 4 and damage 3. The condition `getDamageValue() + 1 >= getMaxDamage()` stays exactly as it is. It still builds a one-count ROACH stack and writes it to `_living.getUsedItemHand()`. The `instanceof Player _player` test stays because it is a real narrowing, not a repeat. It still marks the inventory changed only for players. The else branch keeps the same `hurtAndBreak` call with a null entity argument. The nearby-entity block between the effects and the durability step needs no edits.

On edge cases: a null or non-living entity still returns before any particles, and a non-server level still returns early. For a living user, every path that ran before still runs, in the same order, because each check I remove could only have passed. `entity` is still used for `getEyePosition` and the look vector. I leave those as they are, since nothing is gained by switching them to `_living` and nothing changes.

A test should pin down the behaviour that must not move. Finishing the joint as a player should apply all four effects with the listed durations, amplifiers and visibility flags. A stack whose damage plus one reaches its max should become exactly one ROACH in the hand that was used, and a less-worn stack should gain exactly one point of damage. A call with a null entity or a non-living entity should do nothing. Running the same checks against the yarty handler, with its own values, confirms both cleanups together.